The customer-service chat card delegates do not agree on how they extend the avatar card base. Some override `bindCardContent`, others `onBindCardContent`, and some take a nullable `Context` in `createContentView` while others take a non-null one. The plain message delegates extend an older adapter. I want every delegate to follow one consistent base contract, so that new cards are easy to add and mismatches are caught at compile time.

Right now `CtsProductRecommendListCardDelegate` extends a non-generic `CtsAvatarCardDelegate`. It overrides `createContentView` with a non-null `SpaceFrameLayout` and `bindCardContent`. Sibling delegates such as `CtsCardRepairPriceDelegate` and `CtsCardOptionDelegate` override `onBindCardContent` and accept a nullable `Context`. The base is being made generic over its holder type, with one binding hook, `bindContent`. `createContentView` gets a non-null `Context` and a nullable container. So each subclass has to adopt the same signature or it stops compiling. For this delegate I pass `CtsAvatarCardDelegate.AvatarCardHolder` as the type argument rather than `CommoditySingleCardViewHolder`, matching the other delegates. That keeps the existing `holder as CommoditySingleCardViewHolder` cast in place, so I avoid reworking `createHolder` at the same time.

The container becomes nullable, but inflating with `attachToRoot` set to false still works when the parent is null. The early return before the cleanup is unchanged, so an item of another type still leaves the card showing its previous content.

All the other avatar delegates need the same rename. The message delegates move onto the new `CtsBaseDelegate`. A test should check that the router still creates and binds the product recommend card and that the cast succeeds.